When the JQL function listing issues in a test suite is called with no arguments and fetching the root test suites or a suite's test cases fails, the query crashes with a null pointer error. It should instead return whatever results it can.

With no arguments, the function sets suiteBeans to null and then fills it from testSuiteService.getRootTestSuites() inside a try. If that call throws, the catch probably just logs and moves on, so suiteBeans stays null. The for loop over suiteBeans then throws a NullPointerException and the whole JQL query fails. Each suite's tcIssues has the same problem: it starts as null, and if getTestCasesForTestSuite throws, the code that later uses tcIssues in the loop body probably dereferences null.

The smallest fix is to start both variables as empty lists, so a failed call leaves an empty collection and the loop simply does nothing. I prefer this to wrapping each use in a null check. It keeps the flow as it is and matches how the catch blocks already swallow errors. This does not cover a service that returns null without throwing, which still needs a look. I need to confirm ArrayList is imported. A test should make each service call throw and check that the function returns without an exception.